Two names mislead. GameMain keeps a LoadingScreen in a field named gameScreen, which suggests the actual game screen. GameScreen has a flag named showDebug that really makes the current message or overlay wait skippable. That flag is set by the "setSkip" script command. Both should be renamed to say what they hold, so readers and tests stop misreading them.

In GameMain the static gameScreen is built as new LoadingScreen(dataLoader). When a mode starts, it gets loadStage(0) and becomes currentScreen while baseScreen is built. So it is the loading screen, and the name collides with the real GameScreen class. In GameScreen, showDebug is set only by ScriptRunner's "setSkip" command and directly in ScriptTest. It lets key 17 hide the message box or end the overlay wait, and it draws Texts.footer. That is a skip mode, not debug output. I rename these to loadingScreen and skippable. I keep the behaviour the same and leave the script keyword "setSkip" as is, so existing level scripts still work.

Both fields are public, so every reference has to follow. In GameMain that means the constructor and the mode-switch code. Elsewhere it means ScriptRunner, the javadoc and comments in GameScreen that speak of the debug key, and the assertions in ScriptTest and LevelTest. Other classes may still refer to GameMain.gameScreen and need a look. The existing tests should keep pinning down that setSkip:true/false inside if/else branches toggles skippable.